When I open Contact Administration from the drawer right after a list screen such as Grievances, the search field that the list showed stays visible on the form. The form has nothing to search, so the field should be hidden whenever this screen opens.

List fragments like GrievanceListFragment show the search field in MainActivity. ContactAdministrationFragment never hides it when its view is built, so the field stays in whatever state the previous screen left it. The fix is a call to MainActivity's existing hideMenuTitleNSearchEdt from the fragment's view setup, next to where the listeners are wired. That follows the activity's own helper rather than having the drawer code reset the visibility for each destination. The fragment casts getActivity() to MainActivity, which is probably fine since the drawer hosts it there.

For the test, the drawer walk in MainActivityTest needs reordering so Grievances opens immediately before Contact Administration. Then I can assert that search is VISIBLE after the list and GONE after the form. Without that ordering the test would not show the carry-over.